When an existing household record is opened for editing, the ASHA dropdown comes up unselected even though the record already has an ASHA. Saving without re-picking stores "0" as the ASHA. Editing should preselect the saved ASHA when the village is the record's own village.

When a village is chosen, the village listener clears ashaId to empty. It then reloads ashaList for that village through dbHelper.getAshasByVillage and gives ashaSpinner a fresh adapter with a header entry. Nothing selects an ASHA after that. In edit mode the village spinner is probably set to the record's village, which fires this listener. That wipes the stored ASHA, and an untouched form saves "0". I only rephrase the comment a little, since "selected again" now also covers the automatic reselection.

Right after the adapter is set up, I handle mode "1" when villageId equals householdRecord.getVillageId(). I search ashaList for householdRecord's ashaId and select index i + 1 to allow for the header entry. I keep the village check so that moving to another village still clears the ASHA, as the comment promises. I do not set ashaId directly here. The ASHA listener reads the selected item, so it should fill in ashaId when the selection fires, but I still need to confirm that. The header offset is worth checking too. A test should open a saved record, save it unchanged and expect the original ASHA id, then change the village and expect "0". If getAshaId can be null on a record, the equals call needs a look.